The screen content lambda still calls the theme provider's old AppTheme entry point. That entry point has been renamed to ProvideTheme elsewhere, so this call site no longer matches and the screen fails to build. Update it so the screen themes its content as before.

In case 23 (or the branch just before case 24) of ScreenContentLambda, the code recomputes the changed flags with r_2.Y(target | 1) and takes the TypeScale from this.items. It casts content to g0.a_2 and then calls ThemeProvider.AppTheme with the AppColors from this.source, the type scale, the content, the composer and the flags. The theme entry point is now probably called ProvideTheme, so this call no longer links. The smallest correct fix is to point the call at ProvideTheme and keep the arguments exactly as they are. The nearby comment names AppTheme as the function that expects the composable lambda type, so it should say ProvideTheme too.

I don't want to add a wrapper that keeps the old name alive. That would leave two names for one theme entry point. I still need to search the project for other AppTheme callers, since each one needs the same rename. The argument order and the g0.a_2 cast stay the same, so the cast still fails for any content that is not that lambda type. A test should check that this branch applies the given colors and type scale to the content through ProvideTheme.